The mod's element classes are full of casts that do nothing, such as (int) (1) on stack counts and (Item) on an ItemBlock already typed as an Item. They clutter every file and hide the real values. Clean them out across the mod without changing behaviour.

In MCreatorBruhh the item supplier wraps new ItemBlock(block).setRegistryName(...) in an (Item) cast. getDrops builds its stack as new ItemStack(Blocks.field_150350_a, (int) (1)). The literal 1 is already an int, so that cast is noise. The (Item) cast is probably redundant too, because setRegistryName on an item should hand back something that fits an Item supplier. I still need to confirm that the generic return type really resolves to Item here before I drop it. I'll remove the casts and leave the calls as they are, because the aim is readability, not new structure.

The same pattern shows up in other element classes, and I want them consistent. There are (int) (1) counts, (SoundEvent) and (Biome) casts on registry lookups, and numeric casts like (float) 0.8 and (double) 10. Where a cast did a widening or narrowing, I'll use the matching literal suffix (0.8F, 10D) so the same overload is chosen. The check is simple: everything still compiles, and registry names, drops and stack counts stay exactly as they are.